The money value type in `app.model2` is still called `Currency2`, and callers build the zero-SGD fallback through a constructor that takes an extra trailing `24` argument. Give the type a plain name and a plain constructor, so that every bill, insurance, topup and transaction site uses the same clean API.

In this mapper, when the current bill or its amount is missing, the code falls back to a `Currency2` of "SGD", zero and "S$", with two nulls and a trailing 24. That 24 looks like a default-mask argument, and its meaning is unclear. The type is used across bills, insurance pricing, topup and sphere transactions, so I am renaming it to `Currency` and calling the five-argument constructor directly. A typealias would keep the odd name and the odd constructor call alive, so I am not using one.

Here, only the import, the local's type and the fallback constructor change. The null checks and the zero default stay the same. Every other user needs the same update: `CurrentBill.amount`, `BillsCurrentHeaderItem`, `BillsFooterItem`, `ResponseMapper3`, `InsuranceHomeResponse.Price`, the topup view model, `Transaction` and `ValueObserver`. A test should check that a null bill, and a bill with a null amount, both give a header whose amount is SGD 0 with the "S$" symbol.